The queries that compute restos a pagar payments for the SIOPS expense-by-source export each join the commitment to order-item data that none of them uses. This adds work against the order-item table every time a figure is computed, for no effect on the totals. The documentation on getProcessadoPago also says order items are reduced to one row per commitment, which misleads readers about what really prevents double counting. The queries should carry only what they need, give exactly the same amounts as today, and the documentation should describe them accurately.

Today getProcessadoPago and three similar queries after it in the class build SQL that starts from payments and joins liquidation, commitment, expense, resource and account tables. They filter on TIPO_DESPESA in 'EMR', 'ERA', 'SER', 'SRA', on the órgão, on ANULACAO = 'N' and on the year of the liquidation or payment date. Each of them also has a LEFT JOIN to a derived table, SELECT DISTINCT ID_REGEMPENHO FROM CONTABIL_ORDEM_ITEM, aliased OI and matched on E.ID_REGEMPENHO. The javadoc on getProcessadoPago says liquidations and order items are both reduced to one row per commitment so that each payment counts once.

That join does nothing for the result. Because the derived table is distinct on ID_REGEMPENHO, it matches at most one row per commitment, so it can never multiply payment rows. Because it is a LEFT JOIN, it never drops rows either. Its only possible effect is through columns of OI used somewhere else in the statement. In the WHERE clauses I am looking at, nothing uses OI. I still need to read the rest of each of the four statements, meaning the select list, any grouping and any later conditions, to confirm that OI is not referenced anywhere. If it is not, the join only costs the database a distinct scan of the order-item table on every call. It also suggests to readers that order items take part in the deduplication.

An alternative would be to keep the join and actually use it, for example by changing it to an inner join to restrict the figures to commitments that have order items. That would change which payments are counted, and nothing asks for that. Another option is to leave the SQL as it is and fix only the comment, but that keeps the wasted work and a confusing line in four places. Removing the join from all four statements is the smallest change that keeps the numbers the same. The liquidation reduction the comment mentions is what really guards against double counting, and it stays as it is.

So I drop the OI join from each of the four queries and rewrite the javadoc sentence so it says only that liquidations are reduced to one row per commitment. The queries differ slightly: two filter on EXTRACT(YEAR FROM L.DATA) < ano, one on the payment year with the anteriores flag choosing < or =, two have 'N' with a trailing space, and the last filters on Global.exercicio without the ID_EXERCICIO < ano bound. I remove only the join line and leave all of that untouched. No other file needs to change, since the method signatures stay the same.

Edge cases to think through. If a commitment has many order items, the distinct subquery already collapses them, so removing it cannot change the count. If a commitment has no order items, the LEFT JOIN kept it with null OI columns, so removing the join keeps it too. The one real risk is a stray reference to OI somewhere in a statement. That would now cause an SQL error rather than a wrong number, which at least makes it easy to spot.

A test should run each of the four methods for a given fonte_recurso and ano, with anteriores both true and false where it applies. It should check that the totals match the values from before the change. The data should include a commitment with several order items, one with none, and a payment linked to more than one liquidation. That pins down both the equivalence and the deduplication the comment now describes.